The volume setting ("normal" or "louder") has no effect on the cues today. Tones and spoken cues always play at the same full volume, whatever the user picks. Normal should play quieter and louder at full volume, for speech and tones alike. The settings sound test should follow the chosen volume, so users can hear the difference before a workout.

Right now VoiceCuePlayer builds its ToneGenerator once in the constructor with ToneGenerator.MAX_VOLUME. It never reads the volume preference. Speech goes out through TextToSpeech, and I probably pass no volume parameter, so the engine uses its default. I plan to read the preference from the default SharedPreferences and map it to a float: full volume for "louder" and a lower NORMAL_VOLUME of 0.6 for "normal". The player then applies that float both to the tone generator and to the KEY_PARAM_VOLUME value in the speak bundle. I register a change listener rather than reading the value only once. That way the settings screen's test sound, which uses a live player, picks up a new choice at once. I unregister the listener in shutdown so nothing leaks. A device without a tone generator must still leave toneGenerator null.

The settings test should speak "Work" and check that the volume param is strictly between 0 and 1. It then switches the volume setting to Louder, plays the test sound again, and expects exactly 1.